The effect lambda that decides whether a scrolled state has "moved" reads through names like `o10`, `vk.vk`, `vk.pro`, `isPro()` and `ad()`. These say nothing about scroll positions, and some suggest something unrelated. It should read in scroll and measurement terms, with its behaviour unchanged.

Today `EffectLambda` holds a `scope` and an `o10` state. When the callback is non-null, it sets `moved` to true if `current.vk.vk.isPro()` is non-zero, if `current.vk.pro.isPro()` is non-zero, or if `current.ad()` returns true. From the existing comment and this usage, the two values are probably the start and end positions of a measured range, and `ad()` probably reports whether backward scrolling is possible. I will name them that way: `ComposeSize`, `measured.start`/`measured.end`, `getIntValue()` and `canScrollBackward()`. Adding wrapper accessors instead would leave the misleading originals in place, so renaming the members themselves is clearer. Names I cannot yet interpret, such as `cL`, `Vn` and `Gb1`, stay as they are.

The renames have to land on the state class, its nested position holders and every other caller at the same time, which still needs a check across the project. Nearby work on the `RandomSource` hierarchy follows the same naming effort. A test should fix the boolean exactly: `moved` is false only when both positions are zero and `canScrollBackward()` is false, and true in every other case.